On a small phone screen (about 360×640dp), some forms in the app put their lower rows and their save or confirm button below the visible area. That includes the vegetable-order delivery address form reached from checkout, plus several other forms. The user cannot reach these controls, so the form cannot be finished. We want every input row and the save button on these forms to be reachable on a phone-sized screen. We also want tests that show this and fail if it breaks again.

The checkout tests build a VegeOnlineSureActivity from a basket and walk through to VegeOnlineSuccessActivity, but nothing runs at phone dimensions. Nothing checks whether a form's controls can actually be scrolled into view. The address form is probably laid out taller than a 640dp window with no scrolling container around it, so ll_address and bt_ok are pushed off the bottom. I want a test that pins this down the way a user would hit it. It runs under a w360dp-h640dp qualifier, starts from the two-apple basket, taps rv_pintuan_dizhi to reach VegeOnlineAddressListActivity, then taps shouhuodizhi_ib_addnewaddress to reach VegeOnlineAddressActivity. It then asserts through Screens.reach that both the address row and the save button are reachable.

I check reachability through the shared Screens.reach helper rather than by asserting layout coordinates inline. The same check is going into the other affected forms: production bases, shelves, resume, company profile, ad placement, margins and fuel pay. One helper keeps the meaning of "reachable" consistent. It probably has to allow for a scrolling ancestor bringing the view into the window. A plain bounds check would wrongly fail views that only need a scroll. The layout fix itself, likely wrapping the form body so it scrolls, lives in the layout resources, and each affected screen needs its own look. The test has to settle the backend before tapping and follow each started activity, so the screens are real and not mocked.